The Koin definitions that build ItemsUseCase and similar classes still resolve LibraryRepository, while their consumers now depend on ReaderRepository in app.data.repository. The definitions should supply the repository those consumers expect, so the graph builds and resolves consistently.

Right now ItemsUseCaseDefinition imports LibraryRepository from app.core.data.repository and builds ItemsUseCase with an unqualified scope.get for that class, ignoring the parameters. The consumers are moving to ReaderRepository under app.data.repository. Those include the bookshelf queries, the item commands, the device registry and the token use case. A definition that still asks Koin for LibraryRepository would then hand over something other than what the constructor probably expects, or fail to resolve at all.

The fix is to keep each definition's shape (one unqualified lookup, parameters ignored, a fresh instance per invoke) and switch the import and the lookup class to ReaderRepository. I don't add a qualifier or any adapter. The sibling definitions need the same swap. These are DeleteItemCommand, UpdateItemCommand, both GetUserTokenUseCase variants, BookshelfCountQuery and ManageFavoritesUseCase.

The KDoc still says LibraryRepository and deserves a later look. I also need to confirm that ReaderRepository is actually bound in the module. A Koin module check test should pin down that every one of these definitions resolves.